The user profile view binding says it implements ViewBinding, but it has no way to return the inflated layout's root view. Its constructor accepts the root and then discards it. As a result, screens cannot reach the top-level view through the binding, for example to pass it to setContentView or to return it from a fragment. The class also does not meet the interface contract. Several other binding classes have the same gap. Each binding should hand back exactly the root view it was built from.

Right now the UserProfileBinding constructor takes rootView as its first parameter and assigns only the child views: gameLayout, the groups, the image and text views, and the rest. The root reference is dropped, and the class has no getRoot override. Nothing can give the caller the view that bind was given, so the ViewBinding contract is unmet. The same pattern shows up in the other binding classes I am touching. Some of them already keep a rootView field and only lack the getter. Others, such as AvatarContentBinding and MultiShowLayoutBinding, lack both.

The fix is to keep the reference in a private final rootView field, set it first in the constructor, and return it from getRoot. Several sibling bindings return a concrete type such as ConstraintLayout or StatusLayout, because their constructors receive that type. This constructor declares rootView as a plain View, so getRoot returns View. Narrowing the type would mean changing the constructor signature and the call at the end of bind. The comment above the constructor warns that the argument order there must stay exactly in step with that call, and I would rather not disturb it. Since the root stays the first parameter, storing it needs no reordering.

The tail of bind is a separate matter. After the missing-view report it returns null, and I am leaving that code alone in this change. A test should bind a real inflated layout and check that getRoot returns the very same instance that was passed in, not merely an equal one. It should also check that building the binding directly through the constructor keeps the root. The same check is worth repeating for each binding class that gets this getter.